The static factories that build the launch intent for the post-creation screen have names that are hard to tell apart. Several overloads are all called createIntent, differing only in argument count, and the others (createTradeIntent, createTrackedIntent) do not say clearly what kind of post screen they open. Callers such as the app-link handler must count parameters to know which one they get. The factories should have distinct, descriptive names so each entry point can be read at the call site. The extras and launch behaviour must stay exactly the same.

Today the eleven-argument createIntent builds an intent for CreatePostActivity and puts every value under extras keyed with the class name. handleIntent reads those keys back with its own defaults. createIntentWithChannel delegates to it and adds EXTRA_CHANNEL_DATA. createTradeIntent passes channelSubType 0, isServiceOwner true and no tracker bundle. createTrackedIntent passes tradeType 0, isServiceOwner true and the given tracker bundle. There is also a short overload, which the app-link handler calls as createIntent(this, 401, postType, null). Because the same name covers different argument lists, a reader cannot tell which path a call takes without checking the signature.

I'll give each factory its own "build…Intent" name: buildPostIntent for the full one, buildTrackedPostIntent for the tracked one, and buildEditPostIntent for the one that was createTradeIntent. The short overload also needs a distinct name, which is what the app-link caller will use. Keeping the old names as deprecated aliases is possible, but every caller is inside this project, so a clean rename is simpler. It also avoids leaving the ambiguous overload set in place. createIntentWithChannel can keep its name for now; only its internal call changes.

Only names change. Bodies, argument order and the fixed values passed by the thin wrappers stay as they are, so handleIntent needs no change. The doc comment above the former trade factory still calls it the trade entry point. I need to decide whether that wording or the new name better describes it. Every call site across the project has to be updated, and the build will catch any I miss. A test should check that each renamed factory produces an intent with the same target class and the same extras as before, including the isServiceOwner flag and the presence or absence of the tracker bundle.